The test setup that records a business entity in bos_entityobject is repeated. The same id/number/name save block appears in TemplateFormFixture.openTemplate and again in TemplateFormCommonUtilTest. Registering an extra entity for a test should take one call to a shared fixture helper, so tests stay short and consistent.

Right now openTemplate builds an HRBaseServiceHelper on "bos_entityobject" and generates an empty DynamicObject. It sets id and number to "demo_employee" and name to "员工", then saves it. relatedEntitiesAndTheirMustInputFields repeats those steps for "haos_adminorghr" / "行政组织". I'll move this into a public static method on TemplateFormFixture that takes the number and a display name. The number also serves as the id, as both call sites already do. openTemplate will call it, and the test will call it after opening the template. That order matters, because openTemplate calls OrmStore.clear() first and would wipe an entity registered before it. Once the test no longer uses DynamicObject or HRBaseServiceHelper, their imports go.

While I'm tidying, TemplateEntityFieldUtil repeats a long negated condition in two loops: one over entry fields and one over base-data fields. It checks for an IFieldHandle that is not a system field, a non-blank alias, and isIncludeField. I'll pull that into a private predicate. The De Morgan form needs care so the filter stays exactly the same. The existing tests should pass unchanged, and any test that relies on haos_adminorghr being selectable should still find it.